In MemberEcashController, the member insert and update methods declare the DAO result as zero and then overwrite it on the next line. This makes simple methods noisier than they need to be. Tidy this up without changing what either method returns or does.

Both methods first declare `int kq = 0;` and then assign `kq` from `MEMDAO.insertMember(mem)` or `MEMDAO.updateMember(mem)`. The zero is never read, so the separate declaration adds nothing. I'll declare `kq` and initialize it from the DAO call in one statement. The `kq != 0` check that returns -2 stays exactly as it is. I'm not reinterpreting what the DAO's return code means here, because that would be a separate question that needs its own look.

The same cleanup fits `RemoveMemberRelatives` in the relatives DAO. There, a throwaway `MemberRelatives` is built only to tell `HibernateUtil.deleteById` which entity type to delete, so it can be passed inline. No edge cases change, because evaluation order and the values involved are identical. Existing tests on insert and update should still pass unchanged. At most, I'd pin down that a nonzero DAO result still yields -2.